Tapping the "rate this app" entry crashes the app on devices where nothing can open a market store link, such as devices without a Play Store. The tap should fail quietly instead of taking the whole app down.

RateAppClickListener builds a market://details?id= URI from activity.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The intent itself is fine; the problem is only the missing fallback when nothing can resolve it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. A pre-check via resolveActivity would also work, but it adds a package-visibility concern on newer platforms, and catching the exception is the simplest direct guard. A fallback to a web store URL or a toast would be nicer UX, but that is beyond this fix. A test should confirm that clicking with no handler available no longer throws, and that the intent still launches normally when a store app is present.